PaywallUserStatusController no longer lines up with the code around it. It still refers to its purchase type through an import whose name is unclear, while the in-app purchase listener and the purchase result manager probably now pass billing.iab.core.model.PurchaseInfo. Its calls into the pass checkers and the entitlement controller use getter-method forms that probably no longer match those classes. The controller should work against the current purchase model and the current accessors of those collaborators. The paywall status it reports (ad-free, web subscriber, synchronization, tokens, product id, expiration) must not change, because entitlement requests depend on these answers.

Today the controller registers an InAppManager.PurchaseStatusListener in init. Both onDailyPassActivated and onSubscriptionBought forward a nullable purchase to notifyLocalListeners. That method refreshes the shared isInAppActivatedGlobal flag first and then notifies listeners with an InAppStatusUpdated object, which carries the purchase. All of these use a Purchase type brought in through an import whose name is unclear. The neighbouring code has moved to billing.iab.core.model.PurchaseInfo: InAppPurchaseResultManager takes it in onDailyPassActivated and onSubscriptionBought, and InAppPurchasesUtils builds one. The listener's override signatures here are probably out of step with the interface as a result.

The second mismatch is how the controller reads its collaborators. It calls getEntitlement() on the entitlement controller, isPassActive(), getMPassId(), getMPassPurchaseToken(), getMonthPassTime(), getExpirationDateString() and isOldMobileAboSubscription() on MonthlyPassChecker, and getDailyPassProductId(), getDailyPassTime() and getDailyPassPurchaseToken() on the day pass checker. Other files are moving to property access in the same way, for example oidcLoginController.oidcUserData. So I switch every one of these to Kotlin property syntax: entitlement, isPassActive, mPassId, monthPassTime, dailyPassProductId and the rest. Property syntax resolves for Java getters and for Kotlin properties alike, so it is the form least likely to break. Keeping the method calls only works if those classes stay Java-style.

I keep this change mechanical and swap the purchase type in place everywhere it appears. That covers both listener overrides, notifyLocalListeners, and the purchase field of InAppStatusUpdated, whose default stays null. I am not adding a conversion layer between the old and new purchase types. Nothing here reads fields of the purchase; it is only passed through, so a direct type change is enough.

The logic must stay exactly as it is. isPurchaseSynchronized still checks the day pass first and returns false when the day pass has no product id. Only after that does it fall back to the subscription. getProductAppId keeps the opposite order, subscription before day pass. getDailyPassPurchaseToken still returns an empty string when no token exists. isOldMobileAboSubscription still prefers the product's isMobileAbo flag and falls back to the checker's own value, and returns false when there is no in-app subscription. isInAppActivatedGlobal still starts from a fresh MonthlyPassChecker, is overwritten in init, and is overwritten again before listeners run after a purchase.

Anything that consumes InAppStatusUpdated.purchase will now receive a PurchaseInfo. Those listeners need a look to confirm they compile and read only fields that PurchaseInfo offers. InAppManager's listener interface must declare PurchaseInfo in both callbacks, or these overrides will not match. I also need to confirm that the checker classes really expose the property names used here, mPassId and isOldMobileAboSubscription in particular, because names that start with "is" or a single lowercase letter map less obviously between Java and Kotlin.

Tests should fix the behaviour that must survive. With both passes active, isPurchaseSynchronized should follow the day pass, and it should return false when the day pass product id is null. getProductAppId should return the subscription id when both are active. getDailyPassPurchaseToken should return an empty string for a missing token. isOldMobileAboSubscription should fall back when the product is unknown. A purchase callback carrying a PurchaseInfo should update isInAppActivatedGlobal before listeners see the event, and InAppStatusUpdated should carry that same purchase through unchanged.